Reducers and handlers across the quote screens push state updates through the view model in several different ways: setState with a value, setState with a lambda, dispatch, withState, a stateChannel post, and a single-letter method. This makes the flow hard to follow and hard to change. All state writes and reads should go through one consistent entry point on the view model.

SaveQuoteState currently calls viewModel.setState four times. It sets HideProgressState first. It sets ClearDisposableFlagState when the cart already spans more than one modality, or holds exactly one modality that is not the current one, where a missing modality counts as id 0L. It sets QuoteStateSetter(quote) after saving and queuing QuoteSyncWorker.send(quote.id). The other reducers reach the same state through different calls, including j, dispatch, withState and stateChannel.post. The view model now exposes a stateStore with set and get, so every write here becomes viewModel.stateStore.set(...).

I keep the control flow exactly as it is. That means the same early returns, the same order of hide-progress, save, then sync, and the same state objects. The change should stay a pure call-site migration with no change in behaviour, and I am not renaming any states in this file. Any remaining callers of setState elsewhere still need a check. A test should confirm that each of the three paths pushes the same sequence of states through stateStore as before, and that the sync runs only on the saving path.